When the fitness page of the train tab loads, it uploads offline plans and runs, but it never tells the user about achievements they have newly earned. Medals such as "First week" stay unseen unless the user goes looking for them, and the server never learns that they were seen. The page should show any newly earned achievements in a dialog when it loads. It should then report back to the server that each one was shown, so the same medal is not announced again.

Right now HomeTrainFragment's load step asks the PlanPresenter for its error and state subjects and calls syncRunRecords. Its event handler switches on codes like TYPE_RUN_SYNC, which, as the comment there says, is what loadAds reports under. Nothing on this page fetches achievements. The presenter's loadTeamNames is the call that reports new achievements, and it uses TYPE_VIP_PLANS as its code. The names are unclear, but I'll follow the presenter's existing codes rather than invent new ones, and leave a comment so the mapping is readable.

So the load step also calls loadTeamNames. On a TYPE_VIP_PLANS event I cast the payload to a list of AchievementInfo. If the list is empty I do nothing, so there is no blank dialog. Otherwise I build an AchievementDialog with all of them and show it on the activity. Then I acknowledge each one through submitFeedbackDialog, passing its id. For that, AchievementInfo needs an id field mapped from "_id", plus a getter. It also has to be written to and read from the Parcel first, in matching order, so parcelled copies keep it. I acknowledge right after showing rather than on dismiss, because once the dialog is up the user has been told, and this keeps the handler simple.

The test should answer GET /users/achievements with one earned achievement, AC1 "First week". It should then check three things: an AchievementDialog is showing, its name text reads "特授予 First week 勋章", and a POST to /users/achievements/AC1 was sent.